The add-address screen no longer lines up with the shared code it depends on. The request model for address calls now uses the server's own field names, and the API client is now reached as a plain property. This screen still uses the old names, so it no longer builds. Its save and state-lookup requests also need to carry the keys the server reads.

What is wanted:
- Saving an address sends the user id, address lines, type, country id and state code under the names the backend expects.
- Picking a country loads that country's states as before.
- Behaviour for unmatched country or state names is unchanged.

Right now `AddAddressFragment` builds its `OrderVM` with `ApiClient.getApiServices()`. It reads the user via `AppPreference.getInstance().user`. It fills `Input` with camel-case arguments: `userId`, `houseNoAndName`, `buildingAndStreet`, `country`, `type`, `countryId` and `stateId`. The state lookup uses the same kind of argument: it passes the matched country's `countryId` as `countryId`. The shared classes have moved on. `Input` now names its fields after the server's keys, and `ApiClient` exposes `apiServices` as a property. `CartFragment`, `RegisterFragment` and `UpdatePasswordFragment` are being brought into step with these shared changes too. So this screen has to follow, both to compile and so the JSON keys match what the backend reads.

I'm renaming the named arguments at the call sites rather than putting serialized-name mappings on `Input`. The rest of the app is already moving to the server's naming, so keeping the old names here would only add a translation layer. For the save call, the new mapping is:
- `userId` becomes `id`, read through `getUser()`.
- The house field becomes `address`.
- The area field becomes `area`.
- The country text field is sent as `city`.
- `type` becomes `addr_type`.
- `countryId` becomes `country_id`.
- `stateId` becomes `state_code`.

Sending the country field's text as `city` is my reading of the API. It still needs a check against the layout and the server contract, since the field id says country.

The edge handling stays as it is. Each lookup uses `single`, and the try/catch turns a missing or duplicated name into an empty string instead of aborting the submit. The state value is still the matched item's code. In the state-list request, the `?: 0` fallback stays. Unlike the save path, that lookup has no catch around `single`. The comments inside the submit block name the fields, so they must be updated to `country_id` and `state_code`.

A test should pin down the keys in the saved-address request body, including:
- `id`
- `address`
- `area`
- `addr_type` as "home" or "Work"
- `country_id`
- `state_code`

It should also confirm that an unknown country name yields an empty `country_id` rather than a crash. Finally, it should check that the state-list request carries `country_id`.